On the home screen, tapping a channel in the live TV channels row does the same thing as tapping one in the recent channels row. A channel picked from the full channels row should be selected with its record kept, and then open its list's live TV.

Right now PlayerScreenContent remembers two channel callbacks. Both are built from LicensedNavCallback with the same nav, licenseManager, pendingState and viewModel arguments. Mode 3 becomes reattachAndShowPlayer and mode 2 becomes navigateToSidebarHome. In CatalogScreen, both the recent live row and the channels row pass reattachAndShowPlayer, so navigateToSidebarHome is never reached from the home rows. That is the cause: the channels row is wired to the wrong callback.

My fix is to give the channels row navigateToSidebarHome and leave the recent row on reattachAndShowPlayer. In PlayerScreenContent, both remembered callbacks become PlaylistImportLambda, with the same modes, the same arguments and the same remember keys. The mode-to-behaviour meaning then matches what CatalogScreen's doc comment will describe, so I update that comment too. I still need to check that PlaylistImportLambda handles modes 2 and 3 as the comment says. A test should confirm two things: a tap in the recent row still only selects the channel, and a tap in the channels row keeps its record and then goes to that list's live TV.